The HTTP posting helper sets its connection and socket timeouts using hand-typed parameter-name strings. A typo in those names would quietly leave the client with no timeouts and still compile, and they are hard to check by eye. The timeouts should be named through the library's own definitions. The response-reading code also holds a throwaway local and should read more directly. Behaviour must stay the same.

Right now, before each request, `HttpPoster` builds a new `DefaultHttpClient` and calls `setParameter` with the literal keys "http.connection.timeout" and "http.socket.timeout". Apache HttpClient defines constants for these keys in `CoreConnectionPNames`, namely `CONNECTION_TIMEOUT` and `SO_TIMEOUT`. Switching to them lets the compiler check the names and makes the intent clear. The connection-timeout key obviously maps to `CONNECTION_TIMEOUT`. The socket-timeout key maps to `SO_TIMEOUT`, the read timeout, and that is easy to get wrong, so I'm checking it on purpose. Going through a typed helper such as `HttpConnectionParams` would also work, but keeping `setParameter` changes only the key and leaves the call shape as it is.

In `postForm` the `HttpEntity entity2` local exists only to be handed to `EntityUtils.toString`, so I can inline `response.getEntity()` and drop the `HttpEntity` import. Exception handling stays the same: IOExceptions are still recorded as `failure` and everything else still yields "". Nothing outside this class should need changes. A test should confirm that the client params hold `connectTimeout` and `socketTimeout` under the constant keys.